The group news adapter works out "today" in its constructor, but that value is never used before it is taken again whenever a time row is shown. Drop this redundant snapshot so "now" comes only from the time of display, matching the staff news adapter.

Right now the GroupNewsAdapter constructor takes mApp.getCurrSystermTime(), which is in seconds, scales it to milliseconds, and stores mDateLogic.getDateInfo(...) in mDateInfo. The comment beside it says onShowTime refreshes mDateInfo each time it binds a time row. That makes the constructor value dead work. It also invites a wrong reading: a reader may think labels compare against the moment the adapter was built, when they really compare against the moment of display. StaffNewsAdapter has the same pattern, and I am removing it there too. Its onShowTime doc should then say "against now", not "against the stored now".

I delete the constructor lines and their comment. I do not make the stored value more accurate, because nothing needs it. Before I do, I will check that no other path in the adapter reads mDateInfo before onShowTime assigns it, for example during a bind with no time row. Such a read would now see null. I also need to decide whether the field is still needed at all. A test should bind a time row in a fresh adapter and confirm the label matches the current day. It should check the cut-off bands too.